Two-decimal formatting in TextFormatter sometimes gives the wrong result at a rounding boundary. For example, a value that displays as x.xx5 can round down instead of up, because the binary form of the double is used as-is. Values shown to users should round half-up the way people expect.

Both formatTwoDecimals overloads build a BigDecimal with new BigDecimal(number), then call setScale(2, ROUND_HALF_UP) and convert back to double for simplifyNumberText. The constructor keeps the exact binary expansion of the double. So a value like 1.005 is really 1.00499999… and rounds half-up to 1.00, not 1.01. The rounding mode is correct. The input to it is not. BigDecimal.valueOf(double) goes through Double.toString, which gives the shortest decimal that round-trips. The rounding then works on the digits people see. I keep setScale and HALF_UP as they are. Adding a MathContext or rounding through strings would be heavier and gain nothing here.

Edge cases: the second overload first resets its input to 0 under a guard. That path must still produce 0. Negative values round half-up away from zero. NaN and infinity would throw in either form. Other BigDecimal uses in the project should also get a look. A divide with no scale can, for example, keep the dividend's scale and drop the fraction. Tests should check 1.005 → 1.01, 2.675 → 2.68, plain values unchanged, and negatives such as -1.005.